The answer-result popup sometimes closes on its own just after it opens. This happens when the coin-reward response for the request made at load arrives while the double panel is already visible. The popup should close from the double panel only after the user has started the reward video. Responses that arrive earlier should only update the coin amount.

In the coin response handler, the code reads `getNo()` and `getCno()` and calls `updateRedBagCoin`. Whenever `answerQuestion` is visible, it then calls `hidePopupsAndDismiss("videocash")`. The existing comment assumes the response comes from the double panel's video flow. However, a request also goes out when the popup loads, and its answer can arrive after the panel has switched to the visible double view. The visibility check cannot tell those two responses apart, so that load-time response dismisses the popup before the user has done anything.

I'll keep the visibility condition and add a fragment field, `rewardVideoStarted`. `startRewardVideo()` sets it to true before it shows the loading dialog. Dismissal then needs both conditions. Relying on visibility alone is what fails today, so I'm not keying on it alone. The flag is never reset, which is probably fine because a dismissal follows a started video. Whether a reshown popup reuses this instance still needs a look. A test should check three cases: a response that arrives with the double panel visible and no video started updates the amount and keeps the popup open; the same response after `startRewardVideo` dismisses it; and a response with the challenge panel visible never dismisses it.